The new chat controller updates a chat's status through the API manager under its own method name, which the manager does not offer, so the SDK does not build. The controller's call should work against the existing status update, and the company lookup that is probably no longer wanted should go.

Today ApiManager has updateChatStatus, which puts status.key into a JSON body and sends a PATCH to chats/{chatId}, expecting a Chat back. ChatController keeps the manager in its chatApi field and calls a status update named updateStatus, which does not exist. I could rename updateChatStatus, but other callers probably use that name. A thin updateStatus that forwards to updateChatStatus keeps both names working and leaves one request builder. Its callback, for example a ChatEventSender, then gets the same response as before.

I am also dropping getCompany. Before I do, I still have to look for callers across the project and make sure nothing calls it, or the build breaks somewhere else. A test should check that updateStatus sends the same PATCH with the same status key as updateChatStatus, and that the returned Chat reaches the given callback.